The map type is passed around as a bare number: 0 for isometric, 1 for orthogonal, 2 for staggered isometric. Readers have to rely on comments to know which is which. Callers and helpers should refer to map types by readable, shared names, with the behaviour left as it is.

Right now TiledMapHelper picks its renderer with a switch on the literal cases 0, 1 and 2. Those map to IsometricTiledMapRenderer, OrthogonalTiledMapRenderer and IsometricStaggeredTiledMapRenderer. MapObjectHelper checks mapType != 1 to decide whether object positions go through screenToIso. WizardMapLevelScreen passes a raw 0 to initialize, and a comment is needed to explain that this means isometric. The meaning of each number lives only in comments, which makes mismatches easy.

MapBasedScreen is the class screens extend and the place the type is handed in, so I'm giving the names a single home there. I'll add MAP_TYPE_ISOMATRIC, MAP_TYPE_ORTHOGONAL and MAP_TYPE_ISOMATRIC_STAGGERD, and I'm keeping those spellings as they are. For the switch to accept them as case labels, they have to be compile-time constants with the values 0, 1 and 2.

Both helpers and the wizard screen then use the names. An out-of-range type still leaves the earlier renderer in place, or none at all. A test should confirm that each constant still selects the same renderer as before, and that orthogonal maps skip the iso conversion.